The tab-screen tests leave state behind that can leak into later tests. Screens opened from the hub are never closed, and they stay subscribed to EventBus, which outlives a test, so they can react to the next test's events on windows that are gone. TaskTabsTest also moves the backend clock through a raw system property it sets and clears itself. Each test should clean up after itself, so test order cannot change results.

TaskTabsTest moves the backend's clock past 2030-01-01 by setting the "backend.clock.skew" system property in a private newYear() helper and clearing it in tearDown. Screens come from Tabs.main and Tabs.fromHub, which build activities with setup() and drop the controllers. Nothing ever pauses, stops or destroys them. Since EventBus is a process-wide default that survives between tests, a TaskActivity from an earlier test probably stays registered. When this test posts ObtainedEvent, old tabs reload on dead windows and may break or race. GameActivityTest and SearchTest open hub screens the same way, so they need the same cleanup.

My plan is for Tabs to keep every controller it builds, newest first, and to close them in order from a single Tabs.close() that waits for pending answers and then runs pause, stop and destroy. fromHub then has to build the activity itself from the started intent, not through Robo.start. Taking the expected screen class lets it assert that the intent targets that class, and it gives a properly typed controller. Every caller passes the class now, and each test class calls Tabs.close() in an @After. For the clock, I'd send the skew through Api.clock rather than a system property the test manages by hand, and reset it with Api.clock(0) in tearDown, keeping the 2030 offset inline at its one use. The tests should still show the 限时任务 list empty before the skew and holding one row, 新年限时答题, after ObtainedEvent.